In the new Catta device setup guide, the init page has no way to react to what happens after calibration or after the init step is saved. It cannot show the finished state, advance to the step the server returns, or report a failed save. The guide should finish calibration, move forward, or surface the error the same way the older Catta init page does.

DeviceGuideCattaNewInitFragment currently ends by declaring itself a login input page and returning its title. It has nothing for the three outcomes something else, probably a presenter or the guide activity, needs to report: calibration complete, init step saved with a next step, and save failed. The older DeviceGuideCattaInitFragment is getting matching callbacks, and I want the new page to follow the same shape so the caller can drive both. When calibration finishes, I log it and call the existing showInitComplete so the success button waits for the user. On a saved step, I hand off to DeviceGuideActivity.jumpCattaNewStep with the server's nextStep. On an error, I delegate to onCleanSettingError.

Both hand-offs check that the host is a DeviceGuideActivity. If it is not, they quietly do nothing. They also pass arguments or an empty Bundle, because arguments can be null. The caller still has to invoke these methods, and I still need to check that the activity methods accept these parameters. Tests should confirm that nextStep is passed unchanged and that the error path reaches onCleanSettingError.